The display settings card draws its radio choices for mode, palette and app language with a private helper inside the settings sections. That row is not reachable from the shared rows used elsewhere in the app, and it is not restartable on its own. The radio row should live with the other setting rows so it can be reused. It should be restartable when its inputs change, just as the existing icon row is. What users see and what each choice does must not change: label, radio, rounded clip and the same action per choice.

Today the display section has a private composable, Choice. It takes a label, a selected flag and a lambda. It lays out a full-width Row, clipped to a 12dp rounded shape and made selectable with the RadioButton role, with 4dp of vertical padding. Inside are a RadioButton whose onClick is null, a spacer, and the label in bodyMedium. The mode, palette and language loops each call it with a trailing lambda that builds an ActionRunnerLambda and invokes it: kind 10 for mode, kind 9 for palette, and kind 12 for language, where the tag and the language state are passed. The palette row counts as selected only when dynamic colour is off and the palette matches.

The need is structural. Choice lives only in this file and is an ordinary composable. It has no restart scope of its own that takes its inputs as a unit, and no shared module can call it. SettingRows already exposes IconRow in the explicit composer-and-changed form, with IconLabel's restart block calling it by that name. The radio row belongs next to it in the same form, as SettingRows.OptionRow.

OptionRow takes the choice as a small OptionItem holding just the label, plus the selected flag, an s3.a_2 click action, a U.n_2 composer and a changed int. It opens a group on a wrapped composer and draws the same Row, RadioButton, Spacer and Text inside `composing`. When it ends, it registers an OptionContent built from the same arguments as its restart. The selectable's onClick calls the action's invoke. Since ActionRunnerLambda instances are already passed around as s3.a_2, I can hand `ActionRunnerLambda(vm, 10, mode)` and the others straight through instead of wrapping them in a Kotlin lambda. Invocation then moves from the call site into the row, at click time. Each call site passes `ComposerAdapters.wrap(currentComposer)` and 0 for changed. I keep the label as an OptionItem rather than a bare String so the restart holder carries one value object. It also leaves room for more fields later without touching the signature again.

Once Choice is gone, this file no longer needs the selectable, RadioButton or Role imports. It needs U.ComposerAdapters, app.anilist.model.OptionItem and app.ui.rows.SettingRows instead. The KDoc on the display section should say that it uses these radio rows. Other imports such as Row, Spacer, clip and RoundedCornerShape are probably still used elsewhere in the file, so I leave them. OptionContent in app.ui2 has to accept (option, selected, onClick, changed) and call back into OptionRow. I still need to check that its constructor matches this order.

Edge cases are mostly about keeping behaviour the same. The palette selection condition must keep the dynamicColor check, so that turning dynamic colour on clears every palette radio. The language rows compare against `language.value`. Since ActionRunnerLambda kind 12 updates that state, the row must recompose when it changes. Passing 0 for changed means nothing is skipped, so every row redraws whenever the card does, which matches the old behaviour. The ActionRunnerLambda is now created on each recomposition instead of on each click. It is cheap, but the action must not fire merely from being constructed.

A test should check several things for each of mode, palette and language. Each option renders with its string resource label and radio role. Exactly one row is selected for the current setting. For palettes, none is selected when dynamic colour is on. Clicking a row runs the matching kind with the right argument: mode for 10, palette for 9, and tag with the language state for 12. Afterwards the selection moves to the clicked row. It should also confirm that a row recomposes through its registered restart when its selected flag changes.